The subtraction game screen no longer matches the question database interface. That interface has had its methods renamed across the app, in the addition, percentage and square screens as well, and subtraction is part of the same pass. The subtraction screen still calls the old names, so the project does not build. The subtraction screen needs to use the current database methods for all three modes (basic, close to 100, from 1000). Level lists, unlocking, star saving, question loading and answer history must keep working exactly as they do now.

Today the subtraction activity talks to `questionDao` through names that encode the mode as One/Two/Three. `getSubOneQuestions`, `getSubTwoQuestions` and `getSubThreeQuestions` load the questions for a module. `unlockSubXLevel(level, 1)` opens the next level. `updateSubXLevel(level, level, count)` writes the star count. `getSubXLevels()` fills the level screen, and `insertAnswer` records each answer. The interface has been renamed as part of a project-wide pass, the same one already applied to the addition, percentage and square screens. These calls no longer resolve. The need is purely mechanical, but the mapping has to be exact.

I'll repoint each call to its current name and leave everything else alone: arguments, arity and the switch on `subType`. Every replacement keeps the same parameter list. The two-argument unlock calls become the score setters `setSubLevelScore`, `updateSubCloseTo100Score` and `updateSubFrom1000Score`. The three-argument star updates become `setSubLevelStar`, `updateSubCloseTo100Star` and `updateSubFrom1000Star`. `insertAnswer` becomes `saveHistory`. I could add compatibility aliases in the interface, or reshape the One/Two/Three switch into something table-driven. I won't do either, because the goal is matching the interface, not changing behaviour. The other screens were handled the same way.

The main risk is crossing modes, so I'll keep the cases straight. Case "2" gets the close-to-100 family and case "3" gets the from-1000 family. Two names are easy to confuse. `getSubCloseTo100Levels(String)` returns the single-level rows used for `optionList`. The no-argument `getSubCloseto100Levels()`, with a lowercase "t", returns the full list for `levelStoreList`. Swapping them would either fail to compile or fill the wrong list. I'll also note which calls are not renamed: `getSubOneLevel` and `getSubThreeLevel` in `loadStoredQuestions`, and `getSubOneLevel` for case "1" earlier. Those stay as they are, and I should confirm they still exist under those names in the interface. The unlock-to-score rename is worth a look in the interface too. The new name suggests a score, but the callers pass the same `1` they passed to unlock. I need to check that the implementation still writes the column that opens the level.

Answer recording has ordering that I must not disturb. In `recordCorrectAnswer`, `correctQuestion` is only incremented after the history write succeeds. The comment there still refers to `insertAnswer` by its old name and could use a look. The wrong-answer path uses the same call with "Sub" and "-", so both sites switch together.

The level-completion path increments the counter, stores it in prefs and then unlocks and stars the new level. The "skip level" path caps at 10 and unlocks. The completion path passes the same level twice to the star method, as before. I'm only renaming those calls and not touching the prefs keys or the caps.

Beyond compiling, a test should open each subtraction mode and confirm that the level screen lists the right levels. It should finish a level and check that the next one unlocks and that the stars written for the current level read back correctly. It should also answer correctly and incorrectly and confirm that both land in history under "Sub". A mode-2 or mode-3 result showing up in the wrong table would reveal a mis-mapped call.